After an order is confirmed and the user backs out of the confirm screen, saying the barcode was not scanned, deleting a line from the cart still lets checkout reopen the old order's barcode. Checkout should confirm the edited basket as a new order, so the barcode matches what is actually being bought.

As I understand it now, once an order is confirmed the cart probably keeps it. When the user presses back in ConfirmActivity and answers the "scanned?" dialog negatively, the next press of confirm_btn reopens that stored order instead of creating another. That is fine while the basket is unchanged. But deleting a line through cart_item_delete_btn does not drop the stored order, so the reopened barcode describes a basket that no longer exists. The simplest fix is to forget the stored order whenever a line is deleted. I prefer that to comparing the current basket against the stored order, which needs more state for little gain. Other edits, such as quantity changes, probably need the same treatment, and that still needs a look.

The test in CartTest reproduces the flow. It adds line(105, 7), confirms, opens the cart and confirms, then backs out of ConfirmActivity and taps BUTTON_NEGATIVE. Next it expands the row through cart_item_product_container, deletes the line and confirms again. It asserts that the new ConfirmActivity's createdId differs from the first one's. HostApplication.run gives the requests time to finish.